The R11-to-R12 Modbus migration sometimes loses configuration items and mishandles devices that have no R11 write ranges. When collecting items, two different objects can end up under the same key, for example id "abc1" at position 0 and id "abc" at position 10, so one silently disappears. Separately, every R12 server table gets new write-range entries, and its resource is reported as modified, even when no matching R11 "0Write"/"4Write" producers exist. The migration should keep every collected item and leave tables with no R11 source untouched.

The collection helper builds its map key by appending the running counter to the id, as in id + i. The comment claims this makes every key distinct, but it does not. Plain concatenation is ambiguous: "abc1" at counter 0 and "abc" at counter 10 both give "abc10", so the later put overwrites the earlier object. Callers only iterate the values, so the loss shows up as an item that is silently never migrated. I want a key shape that cannot collide. Putting the counter first, followed by a ":" separator and then the id, does this. The counter is digits only, so the first colon always marks where it ends, and the counter is unique within a call. Two keys can therefore never match, even when ids contain digits or colons. Keeping the counter and only changing the format is smaller than switching to a list, and callers stay as they are.

In the table loop, r11write0 and r11write4 come from producers.get using the device name with ":0Write" and ":4Write". If either is missing, the code still creates two fresh entries, probably fills them from the null R11 objects, links them onto etable and adds the resource to modifiedR12Resources. That can fail or leave empty ranges behind. I will skip the table with continue when either lookup is null. The table is then left unlinked and its resource is not reported for that table. I also need to update the comments about "whatever the R11 lookup found" and "always reported" so they stay accurate.

Tests should cover two things. First, ids such as "abc1" and "abc" collected in positions that used to collide must both come back. Second, a table whose device has no R11 write producers must gain no new write ranges and must not mark its resource as modified.